Our code converts dp to pixels with two different helpers, Util.dpToPx and ViewUtils.dipToPixelNew, and the adapters, fragments and observers mix them. Standardise on ViewUtils for this conversion so there is one conversion path to maintain and measurements stay consistent. Avatar sizes, spacing, margins, popup sizes and positions should stay in whole pixels where integers are expected.

Right now DalroRelAdapter imports com.soltator.views.Util and calls Util.dpToPx twice. One call sizes the 32 dp avatar image requested for setPreferences. The other sets a fixed 85 dp y offset for the StardustTextureView anchor location. The same helper appears in LazyLoadingListFragment's ItemSpacingDecoration, in the 4 dp error-row margins in LiveDataObserver, and in the mention popup width and height in RunnableDispatcher. RunnableDispatcher already imports ViewUtils alongside Util, so the codebase is half-migrated. I want ViewUtils.dipToPixelNew to be the only dp-to-pixel entry point and the Util import to go away everywhere.

Every call site needs an explicit (int) cast, since dipToPixelNew returns a non-integer value. That cast truncates. If Util.dpToPx rounded, fractional densities could shift some results by one pixel. I should probably check its implementation before assuming the output is identical. Each file needs its import swapped, and other callers elsewhere in the project probably need the same treatment. A test should pin down the converted values at a couple of densities: 32, 85, 24, 4 and the 30/50 dp popup values. It should also check that the popup height stays positive, so the guard that treats only positive heights and the -1/-2 constants as valid keeps passing.